When a teacher binds a company file to the class from the courseware panel, nothing confirms that the bind worked. The panel also keeps showing a stale list when the room's documents change. The teacher should get a clear success toast after binding, and an open panel should reflect the current room file list.

In CourseDialog, the bind-success path already refreshes courseAdapter through notifyDataSetChanged and hides moreRenameLayoutView, but the teacher gets no feedback. I'll show a toast with TKToast.showToast and a new string, tk_course_bind_success. The result probably arrives asynchronously, so the fragment may be detached by then. For that reason I guard on getContext() being non-null and pass the application context, so a late callback can't leak or crash the dialog. I put the toast before the layout is hidden, and the existing flow stays as it is.

The other half lives in the room message handling. A "DocumentChange" message should make an open CourseDialog call onUpdateRvCourse with WhiteBoradManager's doc list, but only when isAdded(). The test should bind the slides from the public tab and wait until the latest toast equals the bind-success string. It should also check that the class tab drops an unbound file.